The news list screen can get stuck behind its progress dialog. If the download fails and the task is cancelled, if the news XML cannot be parsed, if the feed has no items, or if one of the detail fetches fails, the dialog never goes away. The list never fills and the user gets no explanation. Failures should close the dialog and show the error as a toast, and one bad item should not stop the rest from loading. HTTP connections should also be released after every request.

Right now the first AsyncTask calls cancel(true) on an IOException. A cancelled AsyncTask never reaches onPostExecute, and that is the only place the dialog is dismissed and the Error toast is shown, so the spinner stays up. I'll add onCancelled to do the same dismiss-and-toast. Both background methods also leave Client's connection manager open. Shutting it down in a finally block releases it whatever the outcome.

In the first onPostExecute, a parse exception is only printed, and the code then carries on into AktuellesHandler.data. There I'll dismiss, toast e.toString() and return. If newsmenge comes back 0, no detail task will ever count news up to newsmenge, so the dialog has to be dismissed right there.

The second onPostExecute is the subtle one. The final list is built once news == newsmenge. If one item fails to parse or download, I lower newsmenge so that the total the successful items are counted against shrinks, and I skip adding data1 for that item. I move the news == newsmenge check out of the success branch into its own block so a failing last item can still trigger the final build. A test should cover each path: a network failure, malformed XML, an empty feed, and one failing detail item among several. In each case the dialog must close, and the remaining items must still appear. It's probably worth checking whether Error from an earlier item leaks into later ones, since it lives on the task instance.